In the match detail screen's bowler-detection loop, a variable named `overInt` holds a BigDecimal parsed from the overs string and is used precisely for its fractional part. The name says the opposite of what it holds. It should be renamed so readers aren't misled. Behaviour must stay the same.

In this loop I take each bowler's overs string and parse it with Double.parseDouble, which throws on non-numeric input and lands in the catch below. Then I build a BigDecimal from String.valueOf(overNumber) and store it in `overInt`. The code logs its intValue and the difference from that integer part. When that difference has a nonzero signum, I treat the bowler as having an unfinished over and make them currentBowler. The value is a decimal whose fractional part matters, so calling it `overInt` misleads. I'm renaming it to `overDecimal`. Since overNumber is already a String, the String.valueOf wrapper does nothing here and I'll drop it.

This is a pure rename plus removal of a no-op, and the checks stay identical. One difference is worth noting. If overNumber were null, String.valueOf would give "null" and the BigDecimal constructor would still throw. But parseDouble on the line above already throws on null first, so the path is unchanged. The related fragment gets the same kind of naming cleanup.

For tests, I'd pin down that "3.4" selects the bowler, "4" and "4.0" do not, and non-numeric input still ends in the catch.